The SDK's shared logging utility is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. Channel adapters, callback handlers and `LoginHelper` all call it. We want the utility to have a clear name that says it belongs to the common SDK, used the same way across every channel integration, with no change to what gets logged.

Right now the Fanyue callback handler logs the login callback (case 4609) and the recharge callback (case 4610) through `Logger2.log`. It also logs the login info separately with `android.util.Log.d`. The same `Logger2` import and calls show up in the Wandou, Ddle, Meizu, TianWan and WeGame code and in `LoginHelper`. So renaming the class means every caller in the project has to move at the same moment, or the build breaks. I'll do a plain rename to `CommonSdkLogger` in the `cn.draritro.commonsdk.util` package. I won't keep `Logger2` around as a deprecated alias, because an alias would leave two names in use, and the point here is to have one name.

The method signatures stay as they are: the one-argument `log(String)` and the tag-plus-message `log(String, String)` that `WandouAdapter` uses. Message strings stay exactly as written, Chinese text included. I'll leave the `Log.d` call alone, since the task doesn't cover it. Other files still need checking, because a single missed import will fail compilation. For testing, compiling every channel module is the real check, and a grep should find no remaining references to `Logger2`.